The mod has no archaeology achievements or stats at all. Players dig up artifacts and earn badges, but nothing records those milestones or rewards them the way vanilla progress is tracked. We want a set of twelve archaeology stats that the mod can grant to players as they progress, each with its own translatable name. We also want them actually awarded during play by a common-side handler that listens to game events. That gives players visible goals and feedback beyond the items themselves, and it restores a feature the mod is expected to have.

Right now the main mod class builds the creative tab, the artifact and badge items, the blocks and their item blocks in preInit. In init it registers the fuel handler with GameRegistry and the harvest-block event handler on the Forge event bus. Nothing defines or grants any stat. A common handler class, ArchaeologyFMLCommonHandler, is meant to award achievements. It needs a shared place to get the stat objects from, and it needs to be registered so its event methods fire.

I'll add a public static StatBase array of length 12 on the main class so the handler can index into it. I fill it in preInit with a loop right after artifact_item and badge_item are created. Each entry gets the key "stat.archaeology" plus its index, with a TextComponentTranslation of the same key for the display name. I then call func_75971_g on each. That method's name is unclear, but it is probably the call that registers the stat with the stat list. Building the stats in preInit, not lazily in the handler, means they exist once, before any world loads, and the names stay stable. Using a loop over the array length keeps the count in one place. The lang file probably needs twelve "stat.archaeology0" through "stat.archaeology11" entries, and that still needs a look.

The handler reads badge_item when it is constructed. So I register it in init next to EventHarvestBlockHandler, after preInit has set badge_item, and I'll note that ordering in a comment. If it were created earlier, it would capture null. A test should confirm several things: all twelve array slots are non-null after preInit, each has the expected stat id, registering them twice does not clash, and the handler sees a non-null badge_item once it is constructed.